The support journey test walks through the feedback form: it taps the "9" score on both the app rating and the NPS rating, taps "Yes" for "did you accomplish what you came for", and then submits. It never checks that those taps leave any visible mark. A regression where chosen scores or the Yes answer look the same as unchosen ones would go unnoticed. The test should confirm that each selected button ends up checked and shows a colour distinct from an unselected answer button.

At the moment the journey looks up btn_rate9 inside ratingApp and ratingNps as plain Views and touches them. It picks an item in feedback_spinner, touches btnAccomplishYes through Journey.touch, and then goes on to submit and wait for FeedbackWheelockConfirmationFragment. The only assertion in this part is about the thank-you texts. Selection state is never checked, so the taps could do nothing visually and the test would still pass.

To check it, I need the score and Yes buttons typed as MaterialButton. That gives me isChecked and backgroundTintList, so I'm adding the MaterialButton import. Comparing against a hard-coded colour resource would tie the test to the theme. A better reference is btnAccomplishNo, which sits in the same group and stays untouched. I resolve each tint with getColorForState against the button's current drawableState, so the colour reflects the checked state and not the default. For Yes and both 9s, I assert they are checked and that their colour differs from No's. Both 9 buttons and Yes go into one list so a single assertTrue covers all three.

One edge case: if backgroundTintList is null, the !! makes the test fail loudly, and I think that is acceptable. This probably assumes No really is unchecked after Yes is touched, which is worth confirming in the layout's toggle-group setup. Production code may also need work so that these buttons actually become checkable and tinted. The test pins down exactly that: checked state plus a distinct colour for the selected answers.